The menu view model still imports NavAnimationData from an old animation package and plays its menu-entry sound through playClick, which no longer matches how the other screens refer to the shared navigation types and sound API. Menu navigation should use the common definitions, so the code compiles and sounds stay consistent everywhere.

MenuViewModel is the abstract base behind openProfile and openScore. Each plays a click via soundHelper.playClick(), then calls router with the navigator, the target screen and the animation data. NavAnimationData comes from animation.NavAnimationData. Its subclasses, such as CreateTeamViewModel and EvriTixViewModel, are moving to navigation.NavAnimationData and navigation.Navigator, and to soundHelper.playTick(). If this base is left as it is, its types and sound call will not line up with theirs. So I point the import at the navigation package and swap both calls to playTick. The routing order stays as it is: sound first, then router.invoke. The doc comment about the click sound playing before routing still reads correctly.

Subclasses now declare router with a nullable NavAnimationData?. The abstract declaration of router in this class probably needs the same nullable type so those overrides still match. I need to check that line. Other menu subclasses that still override menuNavigation or use the old names need a look too. A test should check that openProfile and openScore each call playTick once before routing to ProfileScreen or ScoreScreen with the given animation data.